The banner ad base class tells callers whether a banner is loaded, but not whether it is on screen. A caller such as a bridge or layout code that needs to know if the banner is currently visible has no answer today. It needs a public query that is true from the moment the banner is played and false again once it is hidden or removed.

Today GameBannerAD has mIsLoaded and isLoaded(), plus mLoadingEnable to gate retries. It calls onTriggerSDKPlayAD() in two places. One is the direct play path, when the ad is already loaded, the call is not a reload, and checkCanShow() passes. The other is the load-complete path, when mIsPlayAfterLoaded was pending. The remove path clears mLoadingEnable, and only destroys when isDestroyAd is set. Nothing records that the banner is visible. isLoaded() is the wrong signal, because a preload with no pending play is loaded but hidden through onTriggerSDKHideAD().

I'll add a private mIsShowing flag and expose it through a public isShowing(). It is set right after each onTriggerSDKPlayAD() call and cleared in the remove path, next to mLoadingEnable, so it also resets when the ad is hidden but not destroyed. The preload-then-hide branch leaves the flag unchanged. I'm tracking this in the base class, not in each SDK subclass, so every network gets the same behaviour without extra hooks. Tests should cover four cases: play when already loaded, play after load, preload without play, and remove with and without destroy.